The diary post view model is very hard to read and maintain. Its reactive chains, HTTP response handling, logging and optional-file handling all go through single-letter calls such as `.v(...)`, `.o(...)`, `response.b()`, `response.e()`, `fileOpt.c(null)` and `m.a.a.c(...).f(...)`, so nobody can tell what delete, register or update actually do. These calls should use the normal, documented names of the RxJava, Retrofit, Timber and stream Optional APIs, as the other view models now do. Behaviour must stay the same: same threading, same 503 and error handling, same progress indicator and same listener callbacks.

Today each diary action builds its chain with calls like `.v(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())`. It then reads the Retrofit response through `b()`, `e()`, `d()` and `a()`, and for the optional image it uses `c.a.a.b_2.a<File>()`, `.b(it)` and `.c(null)`. The logic is plain: check for 503, otherwise parse the error body, otherwise take the diary from the body. But you can only see that if you already know what every letter stands for. The view models beside this one are getting the same treatment, so this file should read the same way they do.

Mapping the names is the real job, and I want every mapping backed by something I can check, not guessed. `AndroidSchedulers.mainThread()` is already written out, so `.o(...)` right before it has to be `observeOn` and `.v(...)` has to be `subscribeOn`. `Schedulers.b()` is the background scheduler, which means `io()`. On the response, `b()` is compared with 503, so it is `code()`. `e()` is the success test, `d()` goes into `parseErrorResponse`, so it is `errorBody()`, and `a()` gives the object that holds `diary`, so it is `body()`. The same mappings appear in the announcements loader and the ending home view model, which backs them up. For the image, the empty optional is `Optional.empty<File>()` from annimon stream, the wrapping is `Optional.of(it)`, and the fallback is `orElse(null)`. `Completable.d()` is `complete()`, and `source.i(...)` takes a function that returns a `SingleSource`, so it is `flatMap`. In the same way `.n(...)` is `map`.

I need to be careful with `refresh()`. `compositeDisposable.d()` has to become `clear()`, not `dispose()`. A view model can keep being used after a refresh, and a disposed `CompositeDisposable` would silently dispose anything added to it later. The ending home view model maps its own `f()` to `dispose()`, and the article list and announcements loader map `d()` to `clear()`, so the two letters really mean different things and I should not treat them as one.

In `deleteDiary`, the `.e(Action { progressVisibility = View.GONE })` after `observeOn` runs whether the call succeeds or fails. The announcements loader uses the same shape for resetting `isLoading` and it becomes `doFinally` there, so I make it `doFinally` here as well. The null-diary warning keeps its tag and message text and goes through `Timber.tag("DiaryPostViewModel").w(...)`, since it is a warning about misuse and not an error. In `registerDiary` and `updateDiary` the `.e(Action {...})` calls stay as they are for now. They still need a separate look to confirm what they map to before anyone relies on them.

The edge cases have to come through unchanged. When no image is picked, the request must still go out with a null file instead of being skipped. A null diary in a successful body must still skip analytics and still call `onDiaryRegistered` or `onDiaryEdited` with null. A null `diary` on delete must return before the progress indicator is shown. The 503 check still has to run before the generic failure branch.

Tests should pin down the observable behaviour, not the names. For delete, register and update they should check that a 503 calls `onServiceUnavailable`, that any other failure calls `showError` with the title, message and unrepairable flag from the parsed error body, and that progress goes back to `GONE` when the call ends. Register and update without an image file should pass a null file to the repository. A success with no diary should call the callback with null and log no analytics. A refresh followed by another action should still run, which proves the disposable container is cleared and not disposed.